The marker-drawing code in MapMarkerFactory carries redundant `(int)` casts on expressions that are already integer arithmetic. Along with other small cleanups across the project, this noise should go so the centering math reads plainly while its behavior stays exactly the same.

When MapMarkerFactory builds a text marker, it computes startX and startY by subtracting textSize.width() or textSize.height() from the bitmap's getWidth() or getHeight() and halving the result. Every operand is an int and the division is integer division, so the `(int)` cast on the parenthesized difference does nothing. It also misleads a reader into thinking a float is involved. Dropping it keeps identical results, including the floor-toward-zero halving and the later subtraction of textSize.top, which stays negative and pushes the baseline down.

I keep the expressions otherwise untouched rather than switching to float math and rounding. That would shift pixel positions and is outside a cleanup. The related tidying elsewhere drops redundant `public` modifiers on interface methods and renames ToastUtils' field `t` to `toast`. No test needs new assertions; existing marker rendering should produce the same bitmaps.